The search-all screen no longer builds or behaves correctly against the current base classes and adapters. It inflates the shared search layout instead of a layout of its own. It calls the history adapter's click setter with a signature that no longer exists. Hiding the keyboard depends on whatever view currently has focus, so it can fail when nothing does. The screen should compile, use its own layout and hide the keyboard reliably when a search is submitted.

Right now SearchAllActivity is annotated with the activity_search layout, which it probably shares with another search screen. It wires SearchHistoryListAdapter through a single-argument setOnClistener. It hides the keyboard with getCurrentFocus().getWindowToken(). That call throws a NullPointerException when no view has focus. The surrounding try block probably swallows it, so the rest of the search logic, including the empty-keyword toast "输入关键词不能为空", is skipped. Using searcheEdit.getWindowToken() ties the hide to the edit text the user typed in, and that view always exists. The sibling result screen needs the same fix with etSearch. BaseActivity now appears to declare abstract setContentLayout, obtainData, initView and initEvent. Since this screen still sets its content through the xUtils @ContentView annotation and does its setup in the existing code, I give those overrides empty bodies instead of moving the setup into them. That keeps the current behaviour intact. The other activities get the same empty stubs, and the fragment gets empty obtainData, initView and initEvent.

The adapter's setter now takes a second listener. This screen only needs row clicks, so I pass null for the second one. I still need to check that the adapter tolerates a null there. I also need a dedicated activity_search_all layout that keeps the ids this class injects, such as home_searche_content_edit. A test should submit an empty or space-only query while no view has focus and expect the toast, not a silent failure.